This dispatcher file still assumes the old shapes of the classes it forwards to, so it drifts out of sync with them. The reload callback goes through the generic list presenter, but the target is now the wallet presenter, which has its own load entry point. Logout visibility is set through the step handler's screen instead of on the step handler. The active-trip case reads task state straight off the screen instead of its actor. The dispatch paths should match the current classes again.

This file is a big switch-style dispatcher that casts this.target or an incoming value and forwards the call. Three of its paths go through fields or types that have moved. onReload casts the target to ListPresenter and calls reload(), but the presenter behind this callback is now WalletPresenter, which offers load(). So I swap the import and the cast together. The UserInfoController branch writes stepHandler.screen.logoutVisible, but that flag now lives on the step handler itself. The ActiveTripScreen branch reads flow.taskState, but the Session now belongs to the screen's actor, so I go through flow.getActor().taskState.

I keep the rest of each branch as it is. The allowBack early return still runs after the visibility copy, and the two-item list of the request item and the paired Job is unchanged. Other files probably move these members, so WalletPresenter.load, the stepHandler field and ActiveTripScreen.getActor still need a check. A test should confirm that reload calls load() on the wallet presenter, that logout visibility updates even when allowBack is false, and that the trip case gets its Session from the actor.